Three problems show up in the song list, and the album list has the same ones. First, when a second list screen is opened and then closed, other screens keep posting refresh messages to the closed screen's handler. The list that is still open never updates. Second, the "Add to playlist" context menu queries the playlists again each time it opens, and those cursors are never released. Third, "Create playlist" reuses the name dialog, so any text typed last time is still there. Closing a screen should give messages back to the list that is still open, menus should not leak cursors, and the name field should start empty every time.

Right now onCreate stores mHandler in the static SongList.smHandler, so the most recently created instance receives messages from other screens. onDestroy never undoes this. Once a newer SongList is destroyed, smHandler still points at the dead activity's handler, and the older instance underneath stops hearing refresh messages. I'll have each instance save what smHandler held before it, in a new mPrevHandler field. In onDestroy it restores that value, but only when smHandler still equals its own mHandler. That check matters. If instances are destroyed out of order, the one being destroyed may no longer be the current owner, and it must not overwrite a live handler. There is still a case this leaves open. If a middle instance goes away first, the newest one keeps its saved pointer to that dead handler and will restore it later. Fixing that would take a real stack or list, and for the usual open-then-back flow this is enough.

In onCreateContextMenu, the playlist submenu is built from managedQuery. Every long-press creates another cursor that the activity manages until it is destroyed, so they pile up. The cursor is only read once while the menu items are built. I'll query through mContentResolver.query and close the cursor as soon as the loop is done, which fits its short life better than activity-managed lifecycle.

The text-entry dialog comes from onCreateDialog, and that runs only the first time DIALOG_TEXTENTRY is shown. The etListName.setText("") call therefore clears the field just once, and later showDialog calls bring back the old text. I could reset the field in onPrepareDialog instead. But calling removeDialog(DIALOG_TEXTENTRY) right before showDialog in the MENU_ADDLIST case is a small change and makes onCreateDialog run every time. The comment there needs rewording to match, and the comment on smHandler in onCreate should say the most recent instance that is still open wins.

AlbumList has the same static smHandler, the same managedQuery in its context menu, and the same dialog reuse, so it gets the same three fixes. A test should check these things. Open list A, then list B, then close B, and confirm smHandler is A's handler again. Destroying a stale instance must leave the current owner untouched. Opening the context menu several times must not grow the number of open cursors. Opening the create-playlist dialog a second time must show an empty name field.